The Myo connect and disconnect handlers in ArmBandActivity color the motion status text with raw hex ARGB literals. They are hard to read at a glance, and a reader has to decode them to know which colour the text turns. The code should name the colours it uses so the intent is obvious and easier to maintain.

When the device connects, onConnect sets motionTextView to 0xFF00FFFF, which is opaque cyan. When it disconnects, onDisconnect sets it to 0xFFFF0000, which is opaque red. Both work, but the literals hide their meaning. I plan to switch to the named constants in android.graphics.Color. Color.CYAN and Color.RED resolve to exactly those ARGB values, so what the user sees does not change. The only other edit is adding the Color import.

I could define colour resources in XML and read them back with ContextCompat.getColor. That seems heavy for two fixed status colours, and it would mean touching files outside this activity. The framework constants get the readability without that. Nothing here changes behaviour, so no real edge cases come up. A test, if one is wanted, would just check that the text colour equals Color.CYAN after a connect callback and Color.RED after a disconnect.